StatusResult, the parcelable wrapper for a single Status written as field 1, is built on project-local helpers (BaseParcelable, StatusProvider, ParcelWriter) with opaque names such as Status.m and a bare header magic number. It should sit on the standard Google Play services safe-parcel base classes and Result interface. That way it matches its reader, works with code that expects a Result, and is easier to follow.

Today StatusResult extends BaseParcelable and implements StatusProvider. Its writeToParcel calls ParcelWriter.beginObject with the literal 20293, writes the status as field 1, then closes the object with finishObject. The static initializer builds an instance from Status.m, a name whose meaning is unclear. The matching StatusResultCreator is being moved to SafeParcelReader in the same effort, and the fused-location callback proxy now writes StatusResult instances straight into transaction parcels. Keeping the writer on a different helper family from the reader invites the two to drift apart.

I'll switch the base class to AbstractSafeParcelable and the interface to Result. Writing will go through SafeParcelWriter.beginObjectHeader, writeParcelable with the extra boolean set to false, and finishObjectHeader. The static reference becomes Status.RESULT_SUCCESS. Passing false probably means a null status writes nothing, and the creator then reads the missing field 1 as null, so that case stays consistent. Callers of the old StatusProvider methods still need a look. A test should round-trip a StatusResult through a Parcel, both with a real status and with null, and read it back with StatusResultCreator.